If I edit an account that uses Basic authentication, turn the Basic switch off and save, the account still keeps its old Basic user ID and password. When I open the account again, the switch is back on and the app keeps sending the stale credentials. Switching Basic authentication off should really remove it. The saved account should no longer carry a Basic user or password, and reopening it should show the switch off. A test should cover enabling Basic credentials, disabling them again, and checking what was stored.

In AccountEditFragment's save path, the account map gets its Basic keys only when `basic_user_id` from `basicAccount` is non-null and non-empty. In that case both the ID and password are encrypted and put into the map. When the ID is empty, which is what happens when the switch is turned off or the dialog is left blank, nothing is put, and the existing comment says so directly: "adds no Basic keys". The problem is that the map is built for an account that already exists. Leaving the keys out probably means the stored `basic_user_id` and `basic_password` columns are never overwritten. The old encrypted values survive, and the editor reopens with the switch on.

The simplest fix is in that same branch. When the ID is empty, put `basic_user_id` and `basic_password` with null values, so the update clears the columns. I could try to delete the keys somewhere downstream, or add a separate "clear basic" flag. But the decision is already made right here, so writing explicit nulls keeps it in one place. I'll update the comment to say the account is saved without Basic credentials. I still need to check that the API request model and the database update pass null through as a column clear rather than skipping it, and that encrypt/decrypt is never called on those nulls.

Edge cases. A blank dialog behaves like turning the switch off, and that seems right. A brand-new account now gets explicit nulls instead of missing keys, which should be harmless for an insert. If a password is entered with an empty ID, it is dropped, which matches the existing condition.

The test goes in EarlierAccountTest. First save an admin account, then add a helper that opens AccountEditActivity with the stored row as the "account" extra, the way the list does. The helper runs a change on the editor, idles the main looper, clicks `btnAccountSave`, confirms the dialog, waits for the next activity, and returns the stored row. On the first pass the test turns `switchBasic` on and fills the credentials dialog. It finds the EditTexts by child index in the dialog's view, which I'll need to verify against the layout. Then it asserts that the stored ID decrypts to "admin" through AccountModel. The second pass turns the switch off. It asserts that both columns are null, and that a freshly built editor given that row shows the switch unchecked.

That last assertion matters. The user-visible bug is the switch coming back on, not just the stored values, so the test should cover both storage and reload. I need imports for Looper, ViewGroup, EditText, Switch, assertNull and AccountEditActivity.